The payer loader contract claims its callbacks and the payer given to openCard are never null, but callbacks are only attached after the loader is created, and payers can be missing. The contract should admit these nulls so that callers and implementers can handle them honestly.

Payerable currently declares callback and deleteCallback as non-null vars and openCard as taking a non-null Payer, oddly named payerable. That does not match how it is used. CounterpartierViewModel receives the loader from fragment arguments and only wires itself in as callback and deleteCallback in init(), so until then there is no sensible value. Making both properties nullable describes that gap, and callers can then assign them as plain properties. I prefer this to a lateinit-style promise, which would just move a crash to runtime. openCard gets a nullable payer renamed to payer, because the name was misleading and items can be incomplete: Payer titles now need orEmpty() in the search filters.

Every implementer has to update its overrides. It probably also needs to invoke the callbacks null-safely, and to decide what openCard builds when it gets null. That should be checked in each loader. Tests should pin down three things: load reporting before any callback is attached must not crash, openCard(null) must return a usable fragment, and search filtering must still work with null titles.